When the listbox-detail result is built without a detail object, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure with no detail therefore get a result that looks like success with empty messages. The error information should always be kept.

Right now the four-argument constructor of GwtWorkplaceAdditionalData2ListboxDetailResult returns early when object is null. That means setError, setShortMessage and setLongMessage never run. This case is exactly the one where an error is most likely: a lookup failed and there is no detail to wrap. The result ends up with default field values and hides the failure from the client. The comment above the constructor already describes this flaw.

I'll make the wrapping in GwtWorkplaceAdditionalData2ListboxDetail conditional on object being non-null and let the three setters always run. I'll also drop the now-stale comment. I could set the messages before the early return, but guarding only the wrap is simpler and keeps one flow. With a null object, the detail field stays at whatever default it has. Sibling result classes probably share this pattern and need the same check. A test should build the result with a null object and error true and confirm the error flag and both messages come back. A non-null case should still wrap the detail.